Domain validation crashes with a NullPointerException on some data islands. This happens when a data set has no joined-data-set list, when its datasource has no metadata entry, or when the metadata does not define "supportsFullOuterJoins". Validation should skip or tolerate these cases rather than crash, so that valid domains can still be checked.

Right now the full-outer-join check in DomainValidatorImpl calls ds.getJoinedDataSetList().size() with no null guard, even though getJoinList() is already guarded. It also takes the MetaData from datasourceMap by dsId and reads md.getProperties() without checking that md exists. On top of that, it unboxes the Boolean supportsFullOuterJoins with a plain negation, so a missing property throws. Any one of these gaps kills validation with an NPE.

I want to keep the current structure and add guards. The outer condition should first require md to be non-null and then null-check the joined list the same way the join list is checked. The flag test should use !Boolean.TRUE.equals(...), which treats a missing property as "not supported". That keeps the conservative behaviour of still looking for fullOuter joins. The loop should iterate over an empty list when the joined list is null. I also need to confirm that ArrayList is already imported. Tests should cover each of the three null cases and confirm that a real fullOuter join is still flagged when the property is false or missing.